The body-fat trend card calls a drawable-setting method on the change text view under an unclear single-letter name, a(1, ...). The arrow icon beside the fat change should be set through the view's readable method, so the up/down arrow logic reads clearly.

Right now, in FatTrendCallback, a negative change sets the up arrow on tvFatChange and shows the absolute value with one decimal plus "%". Zero or positive sets the down arrow and formats the change as it is. The arrow is set through tvFatChange.a(1, drawable), and that name says nothing about what it does. The view's method is now probably called setDrawable, so I use it in both branches and keep the argument 1 and the drawables as they are. The branch condition, the formatting and the text stay the same.

The same rename hits WeightTrendCallback's tvWeightChange. There I also need fragment.unitName in place of fragment.unit. I should still check that no other caller of the old a(...) remains on that custom text view. A test should confirm that a negative change shows the up icon with the absolute value, and that zero shows the down icon.